In the Platform class, the catch blocks that wrap checked exceptions into RuntimeException name their caught variable "re". That name reads as "RuntimeException" even though each block catches any Exception, which misleads readers. The wanted outcome is a clearer, consistent name in these handlers, with exception handling and thrown exceptions left exactly as they are.

Four generic handlers in Platform share one idiom: the string read via cf(level).getData().forPath, the create that ignores NodeExistsException, and the methods that read the mode and the FT flag. Each catches Exception as "re" and rethrows it unchanged if it is already a RuntimeException, otherwise wrapped in a new RuntimeException. The name suggests the variable is a RuntimeException, so when a reader meets the instanceof test and the cast, the code looks as if it is checking a type it already has. That is confusing. Renaming the variable to the plain "e" makes it clear a general Exception is being narrowed.

I am only renaming the variable. Pulling the rethrow idiom into a shared helper would cut the repetition, but that is a bigger change than a naming cleanup. I leave the specific handlers as they are, the NoNodeException that returns null and the NodeExistsException named "nee", since their names already match their types. The rename is local to each catch block, so no callers or other files are affected. No new test is needed. Existing tests that expect a RuntimeException, or a wrapped checked cause, from these paths should still pass unchanged.